The binding class for the cancellation_fragment layout is called CreationDragBinding2. That name says nothing about which layout it serves, and it is easy to confuse with CreationDragBinding. Rename it, and other numbered binding classes like it, so each name matches its layout. The fragment should keep working exactly as it does now.

Today CancellationFragment.setupViews first assigns binding from requireBinding() as a ButtonPairBinding. It then casts getBinding() to CreationDragBinding2, sets its callback to this, and marks that variable dirty inside a synchronized block. The mapper builds that same class when the tag is "layout/cancellation_fragment_0". The class extends ButtonPairBinding and holds a CancellationFragment callback. So the trouble is only its name, which points at the wrong screen. I'll rename it CancellationFragmentBindingImpl, following the layout-name-plus-BindingImpl pattern that ShelfBindingImpl and DisclosureBindingImpl already use. I'll do the same pass for DeviceLimitBinding2/3/4, EditAccountBinding2 and ExplainIssueBinding2.

Here I only change the import and the cast type. The local variable is still called creationDragBinding, so I'm not touching any logic. I also need to update the DataBinderMapperImpl imports and constructors, and grep for any other references to the old names. Renaming the local is optional, but it would read better. For a test, inflating cancellation_fragment should give a CancellationFragmentBindingImpl, and the cast in setupViews must not throw.